The profile screen's "following" count shows the user's nickname instead of the number of people they follow. It should show the real follow count, show 0 after logout, and refresh right after login. Without this, the profile stats look broken.

The nested data class in MyInfoBean carries nickname, sign, img, collect_num and comment_num, but nothing for the follow count. Because that field is missing, MyFragment.getMyInfo has nothing correct to put into mCareNum and calls setText with getNickname(). The fix is to add an int care field to the bean, with a getter, a setter and an entry in toString. Then the fragment can show getCare() + "". The empty-string concatenation matters: it selects the CharSequence overload, so the number is not treated as a resource id. I'm assuming the profile response uses the key "care", since the other fields follow the server's snake_case names. That mapping still needs checking against the API.

In the fragment, the logout branch resets the collect and comment counts to "0" but leaves the care count alone, so it needs the same reset. onEvent reloads the profile only for flag 1. It should also reload for flag 3, the login event, so the counts fill in right after login. A test should deserialize a sample payload and check that care is populated and shown as text.